Many feature flags in our ad feature checker are driven by the wrong settings. The banner touch-block sides follow init counts rather than the configured block sizes. The banner refresh modes, the touch-zone flag and the auto-retry flag follow rewarded-ad callbacks and testing switches. Post-bid, Solmevel, click-treatment, floor and cascade flags read listener or callback objects instead of their own config. As a result, changing one setting silently toggles unrelated behaviour. Each flag should be computed from the params setting that actually configures it. The checker should also stop depending on the old string and number helper utilities.

Right now `AdFeatureChecker` computes every flag from `params` on each call, but many branches read fields that have nothing to do with the flag. `hasRightBlockSize`, `hasLeftBlockSize` and `hasTopBlockSize` check `interstitialInitCount`, `bannerInitCount` and `rewardedInitCount`. The doc comment even says that each helper reads the params field shown, whatever the helper's name. `BLOCK_BANNER_TOUCH_BY_ZONE` reads `rewardedQueue`, and the three banner refresh modes key off `rewardedCallback`. `BANNER_IS_DISABLED_AUTO_RETRIES` mirrors `isRewardedTesting`, and `INTERSTITIAL_FAST_WF` looks at `adUnitBannerExtra`. The post-bid flags read properties off `loadListener`, and the Solmevel flags use `adListener`. Click treatment uses `bannerCallback`, dynamic show time uses `bannerFrame`, cascade floor uses `interstitialCallback`, and floor optimization uses `adPlacement` with its first, second and third ad units. A flag should move only when its own setting moves, and today a rewarded test switch can disable banner retries.

I want to point each branch at the params field that really holds its configuration. The sides should use the block-banner-touch sizes. Refresh modes should use the banner manual delays, and the touch-zone flag the list of banner touch rects. Post-bid should go through the post-bid config's methods, and Solmevel through the Solmevel data. The remaining flags map the same way: click treatment, dynamic delays, cascade floor, waterfall info and the disable-auto-retries boolean. `FAdsParams` is already being reshaped. `setInterstitialFloorOptimization` forwards to `setWaterfallInfo`, and `setInterstitialExtraWaterfall` now forwards to `setInterstitialExtraQueue`. So the manual-expiration flags must read the queue fields (`interstitialQueue`, `interstitialExtraQueue`, `interstitialFastQueue`, `rewardedQueueList`, `rewardedExtraQueue`), or setting a waterfall would no longer enable them. The fail-to-show flags likewise move to `failToShowPlacements` and `rewardedFailToShowPlacements`.

While touching these branches I am dropping `FAdsStringUtils` and `FAdsNumberUtils`. The extra-waterfall checks become `!isNullOrBlank()`. The reporting threshold becomes a plain `>= 0.0` comparison, so 0 and above turn it on and the unset -1.0 leaves it off. I could keep the helpers, but they are thin wrappers, and Kotlin's own checks say the same thing more plainly. I also don't have to guess what the number helper accepts.

There are edge cases to watch. Inside `waterfallInfo?.run` and `cascadeFloor?.run` I call `isNotBlank()` directly on the ad unit strings. That assumes those getters are non-null on the Kotlin side. If any is a Java platform type that can be null, the call would throw rather than return false, so I probably need to look at those getters. The null fallbacks stay as they were. Post-bid, touch zones, the refresh modes, click treatment and cascade or floor data give false when absent. Manual expiration still falls back to `isEnabledByDefault()`. The three refresh modes must stay mutually exclusive for a non-null config: `!isOn` gives auto refresh, `isOn && isDoubleViews` gives two views, and `isOn && !isDoubleViews` gives a single view.

Other code has to line up. The revenue resolver now takes a `FeatureChecker` and queries `FeatureFlag` values. `BackgroundTimeTracker` reads the banner size through `getFAdsBannerSizeConfig()`. Every params field I reference here must exist with a Kotlin-visible getter, including the post-bid config methods `isPostBidBidder*Enabled()`. I also need to update stale comments that still name `loadListener`, `adListener` or `rewardedCallback`, and trim the side-helper doc.

Tests should set one field at a time and check that only the matching flag changes. Each block size should toggle only its side, with 0 and negative sizes kept off. The disable-auto-retries flag should track `disableAutoRetries` and ignore rewarded testing. An interstitial extra waterfall passed through the setter should enable the extra manual-expiration flag. The threshold checks should cover -1.0, 0.0 and a positive value. The tests should also cover the three refresh-mode combinations, and blank versus filled ad units for floor optimization and cascade floor.